The IFC entity classes override a set of package-private hooks whose names no longer match the base hierarchy's vocabulary. The hooks are loadAttributes, reset, getAttributeTypes, getAttributeClasses, buildAttributeReport, setAttributeValues and getAttributeValues. The names should say what each hook actually does: it sets up attributes from the parsed list, it tears the object down, it covers only non-inverse attributes, it checks demanded attributes, and it handles the raw STEP parameters. Every relationship class, including this abstract connects relationship, needs to be brought in line so the hierarchy reads and compiles consistently.

Right now this class overrides seven hooks from IfcRelationship. loadAttributes casts list entries 0 and 1 into GlobalId and OwnerHistory and goes on from there. reset calls super.reset() and then nulls listeners. getAttributeTypes returns attributeTypeNames, and getAttributeClasses returns a fresh array of four classes. buildAttributeReport reports GlobalId as demanded and leaves Name and Description out. setAttributeValues and getAttributeValues store and return the attributes list. The names are vague. "Attributes" covers both the typed fields and the raw STEP parameter list, and "reset" hides the fact that the object is being torn down. The type and class lists also exclude inverse attributes, which the current names don't say.

The plan is a pure rename to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Bodies stay as they are, and the super call becomes super.destruct(). I won't add delegating aliases under the old names. They would double the override surface, and since the methods are package-private, no outside caller depends on them. Because each one carries @Override, any subclass or base that misses the rename fails to compile, which is a useful safety net. initializeAttributes here stays non-final so subclasses can still read their own entries from index 4 on.

The same rename has to be applied in the base declarations and in every IfcRelAssociates variant: the plain one, AppliedValue, Classification, ProfileProperties and probably more. Call sites in the STEP reader and writer and in the validation code probably use the old names too and still need checking. Tests should confirm that parsing a relationship still fills the fields in order, that destruct still nulls the listeners after the superclass teardown, and that the demanded-attribute report flags a missing GlobalId.